The player's money is stored in a field named usedCount and changed through increaseUsage and decreaseUsage. Nothing in these names says it is gold, so shop, battle-reward, save and event code is hard to read. The money should be named as gold throughout.

Today DataCache keeps the party's money in usedCount. increaseUsage adds a non-negative amount and caps the result at GameData.maxValue. decreaseUsage subtracts a non-negative amount and floors the result at zero. The callers make clear that this is gold. TradeScreen charges and credits it, BattleScreen adds goldTotal to it, GameMenu draws it on the money bar, SaveManager writes and reads it as gold, and ConditionalBranch type 5 compares against it. The names hide that meaning. I'll rename the field to gold and the methods to addGold and spendGold. The clamping and the non-negative guard stay exactly as they are, so behaviour does not change.

Because gold is a public field, every reference has to move with it. That covers TradeScreen's price checks and spend calls, EventCommand's add/spend branch and its comment, BattleScreen, ConditionalBranch, GameMenu, SaveManager's load and save, the TradeScreen class comment, and ShopTest's assertions. ShopTest should keep pinning down the same numbers: 100 at start, 90 after buying one potion, and back to 100 after selling it.